On the goods detail page, a sold-out goods does not reliably offer 集采预购 on its buy button, and the 已售罄 and 非卖品 states can be lost too. When the goods section is refreshed, the button seems to fall back to what a goods on sale shows, so a user cannot start a bulk pre-order for something out of stock. The button state should always match the goods. The page also needs tests for three flows: picking a spec shows its price and stock, the stock button works for a certified user, and a sold-out goods takes and stores a bulk pre-order.

Right now `refreshGoodsSection` in `GoodDetailsActivity` only calls `bindGoodsButtons`. That binds the buttons as if the goods were on sale. The sold-out and not-for-sale states (已售罄, 集采预购, 非卖品) are probably set somewhere else, such as `updateBuyButtonState`, which the section refresh never calls. So whenever the goods section refreshes after the page opens, the buy button likely ends up in its on-sale form. For a goods like "1106" it would not read 集采预购, and a tap would not lead to `DemandJCActivity`.

The fix I want is the smallest one: have `refreshGoodsSection` call `updateBuyButtonState` right after `bindGoodsButtons`. The special states then always sit on top of the default binding. I could instead move the sold-out checks into `bindGoodsButtons`, but that mixes two concerns in one method. Anything else that calls it expecting the on-sale binding could also change behaviour, and I still need to check for such callers. Calling the state update after the bind keeps the order clear: the default binding goes first and the exceptions go on top. I'll add a comment saying so, so nobody later drops the second call. I also need to confirm that `updateBuyButtonState` can safely run more than once, because it may already run on the first load. I also need to check that on a goods that is on sale it leaves the buttons alone.

The tests need to pin down real flows, not just the text on the button. For the sold-out goods "1106", the button must read 集采预购. After waiting out the click delay, a tap must open `DemandJCActivity`. The form there is filled from the server: the submit label, the contact phone and the name must appear. Then the test sets a delivery time and a quantity and submits. The stored demand must carry the goods id, expected time, expected number and the price "30.00".

For specs, goods "1103" should show "2种\n可选", and its default sku is "1103-31". Tapping the second item in the strip must load sku "1103-32" with price 3620.00 and stock 40, and mark that item as selected. For goods "1104", once there is personal certification data for the user, the stock button must be visible. A tap should make exactly one `POST /api/app/v3/user/generate` request, which signs the stock page's address. These three tests go into `GoodsDetailTest` next to the existing ones.